The edit-trail screen does not build against the public AndroidX, Gson and Retrofit APIs. It constructs the fragment library's own back-stack record type directly, sets a Gson builder option through an unclearly named field, and calls single-letter methods on the fragment transaction and the network call. The done button creates a new audience-screen activity by hand just to read one value. It also reads an editing flag under a name the adapter probably no longer uses. The screen should build and behave as intended using only the libraries' public, documented calls.

Right now `EditTrailFragment` bypasses the libraries it depends on. When the trail story loads, it adds the tags fragment by building `new BackStackRecord(fragmentManager)` and then calling `l(...)` and `e()` on it. `BackStackRecord` is internal to androidx.fragment and is not meant to be created from app code, and I can't tell what `l` and `e` mean from their names. The pretty-print setup assigns `builder.j = true` on a `GsonBuilder`. The post-list upload ends with `.e(new ApiUtils$43(...))` on the Retrofit call. None of these are public API, so the file won't compile against the real library jars.

The fix is to use the public equivalents that the surrounding code clearly intends. For the tags fragment, that means `getChildFragmentManager().beginTransaction()`, then `replace(R.id.tags_fragment, fragment, "tag_view")`, then `commit()`. The `replace` call fits because the code uses a container id plus a tag and runs again whenever the trail reloads. I could use `add` instead, but then each reload would stack another tag view in the container. Gson gets `setPrettyPrinting()`, since the JSON string is built for display and pretty printing is the only builder flag that matches. The Retrofit call gets `enqueue(...)`, which keeps the asynchronous callback path into `editTrailPresenter`. I'm dropping the unused `BackStackRecord` import along with these.

Two field references also need fixing. `exitEditor` checks `trailAdapter.isEditing`, but the adapter's flag now appears to be named `editing`. I still need to confirm that in the adapter class and check that nothing else reads the old name. On `doneTextView`, the code does `new ChooseAudienceActivity().selectedAudience`. Creating an Activity by hand gives an object the framework never attached, so any instance field read from it holds only its default value and never the user's choice. The value `renameTrail` needs is the selected language id, which `ChooseAudienceActivity` keeps as a static field, so I'll read `ChooseAudienceActivity.selectedLanguageId` directly. I should still check that `renameTrail`'s third parameter really expects a language id and that the static is set before this screen can be reached.

For tests, I'd pin down three behaviours. First, after the trail loads, exactly one fragment tagged "tag_view" sits in `tags_fragment`, and a second load leaves it at one. Second, `exitEditor` shows the discard dialog only while the adapter reports that editing is in progress, and otherwise finishes the activity. Third, pressing done passes the current text field contents and the stored language id to `renameTrail`. A quick check that the sent post list still reaches the presenter callback would cover the `enqueue` path.